On the search screen's hot tab, when recommendations refresh, the list shows only the recommendations. The user's past searches and the "Remove search histories" row disappear. The tab should keep the search history and its clear row alongside the recommendations, so users still see and can clear what they searched.

Today, when onModelUpdated receives type 4, it builds a fresh SearchResultModel whose recentItems are just getRecommendItems(). That throws away the history list that convert(1) builds, with its primary header item, the extra items and the expanded clear item. I will route type 4 through convert(1) so the view gets the full history model. I am assuming convert also puts the recommendations into that model, probably as a highlighted item, and I still need to confirm that. The fragment then needs view types for a highlighted recommendation row, which hosts a nested list via SearchRecommendAdapter, and for a primary header row.

While here, I see a real bug in convert. Inside run, `this` is extraItems, so addAll resolves to extraItems.addAll(extraItems). The list is added to itself and never reaches the outer list. Switching to let with `it` makes addAll bind to the builder, in both the expandable and non-expandable branches. A test should search a tag, open the hot tab, and check that the searched term and "Remove search histories" both show.